Analytics events across the app go through several different `AnalyticsHolder` wrappers, each exposing a different accessor and method (`analytics()`, `get().analytics.zzy`, `getAnalytics().logEvent`). The saved-image popup tracker is one of them. Every event should be logged directly through Firebase Analytics, so logging is consistent and the scattered wrappers can be retired.

In `SavedImageClickTracker`, the tracker builds an event name from `kind`. Kind 0 gives "POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE" and any other kind gives "POPUP_SAVED_IMAGE_CLICK_GO_HOME". It logs that name with the bundle through `AnalyticsHolder.analytics().log`, then runs `callback()`. The holder is just an indirection. Other call sites reach other holders with differently named methods, some as unclear as `zzy`. So I call Firebase directly with `Firebase.analytics.logEvent(name, it)`, importing `com.google.firebase.Firebase` and the `analytics` extension. I use the non-ktx packages, as most sibling files do. I don't wrap it in a new helper, since the goal is to drop the wrappers. The event name, the bundle, and the ordering with the callback stay as they are. Each call site elsewhere needs the same swap. Its import has to match the Firebase artifact on the classpath. The Java `SurveyViewModel` goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. A test should check that each kind still logs the right name with the unchanged bundle, and that the callback runs after the event is logged.